This activity still imports the old Android support library classes for permissions and context checks. It also pulls the dialog callback, preference and toast helpers, the logger, and the pen dot type from packages the rest of the app is leaving behind. The file should compile against AndroidX and the shared helper packages the other screens now use. That keeps the project building consistently after the migration.

Right now the file gets ActivityCompat and ContextCompat from android.support.v4. It gets ResultCallback, SharedPreferencesUtil, ToastUtils and Logger from lib.common and lib.log, and PenDot from lib.pen.sdk. Other screens are already moving to androidx.core, to app.device for SpUtil and ToastUtil, to app.log.Logger, to com.zenlenix.dialog.ResultCallback and to pen.agent.PenDot. If this file stays on the old packages, it will break once those are dropped. Wherever a class was renamed, I plan to import it under an alias, so SpUtil comes in as SharedPreferencesUtil and ToastUtil as ToastUtils. The body then doesn't need to change. I prefer that to renaming every call site, because it keeps the edit small and matches what the sibling files do.

TipDialog and the other lib.pen.sdk types stay where they are for now. That includes PenAgent, PenData, PenError, PenObject and PenScanner. I still need to check that PenDot from pen.agent works with the PenAgent callbacks here. The aliased helpers probably need the same method signatures too, such as showing a toast or reading a preference. A clean compile is the main test, plus a quick check that pen dots still arrive and permission prompts still appear.